AI video records are saved under the wrong user key. Every video record written by AiVideoDataUtil stores the login's user id. The other history (creation records) is stored and queried by user name. So video records may not show up for the logged-in user, or may not be filtered the same way as the rest of the history. Video records should be saved under the same user identity that the records screen and the other history use. Then each user sees their in-progress, failed and finished videos consistently.

Right now AiVideoDataUtil builds a VideoRecordInfo in three places, and each one passes LoginDataStore.getUserId() as the last argument. The first is the in-progress record with status 2, written before the task result arrives. The second is in onErrorHandle, for a failed record with status 0. The third is the completion path, for a finished record with status 1. The VideoRecordInfo entity names that last field userName, and the creation-record DAO filters and deletes by userName using LoginDataStore.getUserName(). So an id is landing in a column that the rest of the app treats as a name. Any lookup of video records by the current user's name would probably miss them.

The fix is to pass LoginDataStore.getUserName() at all three construction sites, so the value matches the field's meaning and the convention the history screens already follow. Renaming the field or switching the queries to the id would go against how CreationRecordInfo and its DAO are keyed, so I keep the name. Rows already stored hold the old id value. They probably won't match user-name queries after this, and I'd need to check whether a migration or cleanup is wanted. The onComplePublic cleanup finds the in-progress row by taskId, not by user, so the new value shouldn't affect it.

I still need to look at the VideoRecordInfo DAO queries to confirm they compare against the user name. A test should insert each of the three status kinds through AiVideoDataUtil with a known logged-in name. It should then assert that each row's userName equals LoginDataStore.getUserName() and that a query by that name returns all three.